The splash theme-color coroutine watches the configuration view model through a field typed `androidx.lifecycle.G_2` and subscribes with an opaque `d(...)` call. That name doesn't say it is a lifecycle-aware live value, and it blocks other modules' view models from moving to the real AndroidX types. The code should use the standard live-data type and its observe call, with behaviour unchanged.

Today, `ApplyThemeColorCoroutine` reads `vm.configuration` into a local typed as `androidx.lifecycle.G_2`. In each of its two branches it null-checks that value and calls `liveData.d(holder.hostActivity, new main.LambdaObserver(5, onChangeHandler))`. The branches differ only in the last argument to `ConfigChangeHandler`, which is 0 or 1. From the call shape, `G_2` acts as a mutable live data and `d` registers a lifecycle-bound observer. I'm moving `ConfigurationViewModel.configuration` and `SharedViewModel.updates` to `MutableLiveData`, so this file has to follow: its local declarations no longer match the field type, and `d` doesn't exist on the AndroidX class.

The cleanest fix is to import `androidx.lifecycle.MutableLiveData`, retype both locals, and call `observe` with the same owner and observer wrapper. The null checks, the handler flags and the `LambdaObserver` tag 5 all stay as they are. I won't make other cleanups or restructure the branches here; keeping it a type rename keeps the risk low. `AlignmentCoroutine` gets the same treatment, and the back-callback code moves from `G_2` to `OnBackPressedCallback` with `remove()`. Other uses of `G_2` probably need a look too. A test should check that an observer is registered against `hostActivity` in both branches, and that a configuration update still reaches `ConfigChangeHandler` with the right flag.